The settings click listeners for privacy, share and rate keep their owning settings fragment in a one-letter field and constructor parameter named `f`. That is hard to read and easy to misread. The name should plainly say it is the fragment, and it should be the same in all three listeners.

PrivacyClickListener holds a final `SettingsFragment f`, set in its constructor. In onPreferenceClick it passes `f.getActivity()` and `f.getString(R.string.privacy_link)` to AppUtils.openUrl and returns true. ShareClickListener and RateClickListener follow the same pattern. The only trouble is the terse name, so I rename the field and the constructor parameter to `fragment` in all three listeners. The bodies keep the same calls through the new name. The `this.fragment = fragment` assignment stays unambiguous.

Behaviour is unchanged. The existing comment about getString throwing when the fragment is detached stays where it is; the rename does not touch that case. The field is package-private and non-private, so other classes in the package could read `f` directly. I still need to search the project for any such access before renaming. A test would only need to confirm that clicking each preference still opens the privacy link, shares, or opens the store, and returns true.